The OTP result dialog's view lookups are cluttered. Every layout and id reference spells out the full library R package, and one lookup carries a redundant RelativeLayout cast. Tidy this to match the cleanup across the other dialogs and adapters, with no change in behaviour.

OtpResultDialog.onCreate refers to com.telnono.lib.mpl.R.layout.mpl_otpresult_view and to the dismissBtn and resultTxt ids by their fully qualified names. It also casts the result of findViewById to RelativeLayout, while the TextView lookup beside it has no cast. findViewById is generic under current AndroidX/SDK levels, so the cast adds nothing. I'll import com.telnono.lib.mpl.R once, use the short R references, and drop the cast. This matches what I'm doing in OtpDialog, OtpInfoDialog and the other classes.

A short R only works if no other R is already imported here. Its imports are near the top of the file, so I'll confirm that before adding the library's own one. The layout and view lookups resolve to the same resources as before. The message is still set as-is, and the dismiss handling is unchanged. No new test is needed beyond checking that it compiles and the dialog still inflates and closes as it does now.